In the grid adapters, tapping a cell that was recycled onto a new item whose image has not loaded yet reports the previous item's resource id. A tap on such a cell should report nothing until its own image has loaded and set the cell's tag.

Today onClick in bgs_ofline_applovin4 only checks that mOnItemClickListener is non-null. It then unboxes the view's tag as the image resource id and passes the view id as the entry id. The tag and id are written once the image loads. Nothing clears them when a holder is rebound, so a recycled cell keeps the old entry's tag. If a user taps it before the new image arrives, the listener gets the wrong item. On a cell that never loaded, the tag is null and the unboxing cast would throw.

I plan to reset the tag to null at the start of onBindViewHolder and guard onClick on a non-null tag. I prefer that to stashing the position at bind time, because the existing contract says a tag exists only after loading. The same fix belongs in the sibling adapters. A test should rebind a holder to an unloaded image, confirm it is the same holder, tap it, and assert that nothing is reported and nothing crashes.